Throughout the tree-node code, callers of `getLogicalChildAt` and `getParentNode` still cast the result to `CommNetTreeNode` by hand. The browse options dialog does this when filling the client combo, setting the start browse path on backup set nodes, climbing ancestors to find a NAS backup set, and pruning instance and backup set children. These casts are now just noise: they clutter the code, hide the real types, and suggest the accessors might hand back something else. The casts should go, with behaviour left exactly as it is.

Today each place in this dialog that reads a child through `getLogicalChildAt(i)`, or a parent through `getParentNode()`, casts the result to `CommNetTreeNode`. That happens when filling `comboModel`, when setting the start browse path on `FsBrowseBackupSetNode` children, in the ancestor walk that looks for a `NasBackupSetNode`, and in the two nested loops that prune by `instanceId` and by `topBrowseNode.getId()`. The casts exist because the accessors have probably been declared with a wider return type. The same pattern shows up in `ClientRootNode2`, `LibrariesNode` and `ClientNode`, and those are being cleaned up the same way.

The casts can only go away if both accessors are declared to return `CommNetTreeNode`. I still need to check that their declarations are narrowed, including any overrides in subclasses, or the call sites will stop compiling. I prefer narrowing the return type over adding a typed helper next to the old accessor. A helper would leave two ways to fetch a child and would keep the casts alive wherever people forget to use it. Narrowing at the source puts the type guarantee in one place.

Behaviour should stay the same. The only runtime difference is where a non-`CommNetTreeNode` child would fail: before, it fails with a `ClassCastException` at each call site; after, the accessor itself has to produce the right type. The combo loop's comment says every child is added, not only `ClientNode` instances, and that still holds because the element type is unchanged. The `instanceof` checks on `FsBrowseBackupSetNode` and `NasBackupSetNode` stay as they are. In the ancestor walk, the assignment inside the `while` condition still ends at `null`. The reverse-index pruning loops keep their bounds, so removing children while iterating behaves as before.

A test should pin down that nothing observable changed. The client combo should receive every logical child. Pruning should keep only the instance whose id matches `instanceId`, and under it only the backup set matching the top browse node. The start browse path should be set only on `FsBrowseBackupSetNode` children. The NAS lookup should return the image-backup-set flag when a `NasBackupSetNode` ancestor exists and false when the walk reaches the root.